The JSON message converter is written against helper types whose names are unclear (Ap.b_2, Ap.j, qm.Content, qm.Converter), and its byte handling relies on cryptic calls. That makes it hard to read and maintain, and hard to plug into a standard websocket client. I want it to implement Scarlet's message adapter contract directly, with readable okio byte handling, and keep its current behaviour. Text messages decode as is. Byte messages drop a leading UTF-8 byte order mark before decoding. Outgoing values always become text messages. A message of any other kind is rejected with a clear error.

Today `fromBody` switches on `Content.TextContent` and `Content.ByteContent`. For bytes, it computes a length equal to the array size. It then does a redundant check of that length against `b_2.b`, makes an unclear bounds call, and wraps the slice in a `j` byte string. It compares that against `utf8Bom`, built from the hex "EFBBBF". When the BOM is present, it decodes the remainder after `bom.a.size` bytes; otherwise it decodes everything. `toBody` serialises with the Moshi adapter and wraps the JSON in `TextContent`. The logic is sound, but every helper name hides what it does.

I'll switch the imports to Scarlet's `Message` and `MessageAdapter`, aliased as `Content` and `Converter` so the rest of the class reads the same. The overrides become `fromMessage` and `toMessage`, and the branches become `Text` and `Bytes`, reading `.value`. For bytes I'll use okio: `toByteString(0, length)`, then `rangeEquals(0, bom, 0, bom.size)`, and then either `substring(bom.size).utf8()` or `utf8()`. `utf8Bom` becomes an okio `ByteString` from `"EFBBBF".decodeHex()`. I'm not keeping the odd length re-check, because the length is the array size anyway. I'm adding an `else` branch that throws `IllegalArgumentException("Unknown message: $content")`, so the `when` stays complete whatever the compiler infers about the message hierarchy. An input shorter than the BOM simply fails `rangeEquals` and decodes as is.

The nested `JsonConverterFactory` and any callers that use the old method names still need a look. A test should check these cases:
- Text passes through unchanged.
- Bytes with a leading EF BB BF lose exactly those three bytes.
- Bytes without a BOM, and arrays shorter than three bytes, decode whole.
- `toMessage` always yields a Text message.
- A null adapter result still throws NullPointerException, as the comment says.